KLog compares and returns Android log priorities as bare integers. The default level before init is 4, and the dispatch switch uses 2 through 7. Readers have to rely on a comment to know these mean verbose through assert. The file should say what each number means directly, without any change to logging behaviour. The same kind of cleanup is going on elsewhere in the codebase.

Right now getLogLevel falls back to the literal 4 when mKLog hasn't been set. The switch that forwards messages to MTPApi.LOGGER also matches on the literals 2 to 7. The only hint that 4 is info is a comment. These values are Android's standard priorities, so the clearest fix is to use the android.util.Log constants VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT and import Log. Defining private constants in KLog would duplicate something the platform already names. Callers probably pass Log.* values already, so matching on the same constants keeps things consistent.

Behaviour must stay the same. The constants are compile-time ints, so the switch still compiles, and the values line up: VERBOSE is 2 and ASSERT is 7. The default branch still drops anything outside that range. ASSERT still routes to fatal even before init. The fallback level is still info. A test should check that getLogLevel before init returns the same value as before, and that each level reaches the matching MTPApi.LOGGER method. I should also check that importing android.util.Log doesn't clash with any other Log name in this file.